The click listeners for the demand hall rows keep a reference to their list adapter in a field called `holder`. Some name the constructor arguments `halladapter`, `selectedadapter`, `selectedtypeadapter` and `i`. The quote listener in the supplier demand hall is one of them. "holder" suggests a view holder, so readers misjudge what the listener reaches into. The naming should say what the object is, and it should match across these listeners. Click behaviour must stay the same.

Right now `SDemandHallQuoteClickListener` stores an `SDemandHallActivity.DemandAdapter` in a final field named `holder` and reads `holder.demands` and `holder.activity` everywhere. In `onClick` it checks whether `getQuoteCount()` is not exactly the string "0". If so, it builds an intent for `QuoteInfoActivity` with the DemandID, type, time, bjd and cjyx extras and starts it. Otherwise it calls `showMessage("暂无报价单")`. Nothing is broken. The name is just wrong: this is the adapter, not a view holder. The intention, medal, C-side quote and medal, class-select and delete listeners all share the same misnaming, so I'm renaming the field and constructor parameter to `adapter` in each of them. Where the positional parameter is `i`, it becomes `position` too, assigned with `this.`. I'm doing this with a plain rename and not by passing only `activity` and the list item. The listeners need live access to `demands` at click time, and the delete listener mutates `adapter.items`, so the adapter reference has to stay.

Because the fields are package-private, I should probably check that nothing else in the package reads `.holder` on these listeners. I'm keeping the string comparison, the extras keys and the message text exactly as they are. A test should still confirm the same split: a count of "0" shows the message, and any other string, including "00" or empty, launches `QuoteInfoActivity` with the five extras.